When a Manifestation is created without a source Artifact, the edit helper still adds that null source to the manifestation's clients before the command is cancelled. A null end should never reach the clients list; a missing end should just cancel creation cleanly.

Right now the configure command casts the source to Artifact and calls `manifestation.getClients().add(source)` unconditionally. It then sets the utilized element to the target and only afterwards checks `source != null && target != null`, returning a cancelled result otherwise. So a null source is pushed into a many-valued list, which is wrong even if the command is cancelled. The explanatory comment also describes that behaviour as if it were intended.

The smallest fix is to add the client only when `source` is non-null. `setUtilizedElement(target)` is a single-valued set, so a null target just leaves it unset and can stay as it is. The end check and the OK or cancelled results are unchanged. Moving both assignments after the check, as RealizationEditHelper now does, would also work. A null guard on the list add is enough here and keeps the existing order. Any ends that were set are probably undone when the cancelled command's transaction rolls back, so I'll reword the comment to say that. ComponentRealizationEditHelper gets the same guard. A test should confirm that creating a Manifestation with a missing end returns null and leaves the package contents unchanged.